The signup/profile screen has two problems. If Android recreates the date picker dialog, for example after rotation or process death, the app crashes or misbehaves. Also, after a profile save succeeds, the loading spinner keeps spinning even though the success message appears. The picker should survive recreation and the spinner should stop on success.

DatePickerFragment, nested inside BaseSignupFragment, has only a constructor that takes the host fragment. When the framework restores a DialogFragment, it creates it reflectively through a public no-argument constructor. Without one, restoration throws. I'll add an empty public constructor. A restored instance then has hostFragment set to null, so onDateSet would throw a NullPointerException when it calls hostFragment.updateLabel(). I'll guard that call with a null check. The calendar fields are still set either way. A fuller fix would look up the host through getParentFragment or getTargetFragment and avoid passing it through the constructor. That is a larger change, so for now the picker just won't crash after recreation, though the label won't refresh in that case.

Separately, in the save observer the SUCCESS branch shows the snackbar but never hides dataBinding.loadingIndicator. I'll set its visibility to GONE there. The ERROR path probably needs the same check. Tests should rotate while the picker is open and then pick a date without crashing, and should confirm the spinner is gone after a successful save.